The silent-login activity still pulls its account manager from the old `GameCoreModule` location through the `accountManager` property. The rest of the app now uses the consolidated core module and its renamed accessor. This screen should follow the same source so login state is read from one place.

Today `TPSilentLoginActivity` imports `GameCoreModule` from `sdk.game.core.base` and initializes its `accountManager` field, typed `AuthGate?`, from `getInstance().accountManager`. The other callers are moving to `app.sdk.GameCoreModule` and its `service` accessor: the dispatch activities, `LoginManager2`, `LoginNavigator`, `JsApiImpl` and the account bridge. If this activity is left out, it keeps depending on a module the others no longer use and may stop compiling. I only swap the import and the accessor. The field keeps its name and nullable type, so nothing downstream in the activity changes.

`Res` still comes from `sdk.game.core.base`. I have not confirmed that it is still valid, so that needs a look. I also need to check that `service` on the new module returns an `AuthGate`. A test should launch the activity and confirm that `accountManager` is the same instance `LoginNavigator` sees, and that null is still tolerated.